In the UGC creation screen, the video picker is configured with a bare literal for its selection mode, so it is unclear whether it means single or multiple selection. It should clearly state that only one video can be picked, making the intent readable and robust.

When chooseType selects video, UgcCreateFragment builds a PictureSelector chain that opens the gallery for PictureMimeType.ofVideo(), with a span count of 3, the camera enabled, video preview off, and a result code of 2. The selection mode is passed as the raw integer 1. That number only makes sense if you know the picture library's internal constants, and if the library ever renumbers them the picker could silently switch behavior. The intent is a single video per submission.

I'll use the library's own named constant, PictureConfig.SINGLE, and import PictureConfig alongside the existing PictureMimeType import. I'd rather do that than add a local constant or a comment, because the library owns the meaning. I still need to confirm that SINGLE really equals 1 in the version we depend on, so behavior stays the same. The image branch after chooseType == 0 probably deserves the same check. A test or manual run should confirm the video picker still allows only one selection and still returns request code 2.